The personal data screen doesn't validate the way the form expects. The email field is checked by a rule the presenter calls the city rule. The first name, last name, phone, city, billing and business fields have no rules of their own for the form to bind to. The guest rules exist once for the whole screen, so an error raised on one guest's form can show up on every other guest's form. Also, with several rooms, which form starts selected depends on the single-form flag rather than on whether the booker books for another person. Each field, and each guest, should get its own correctly named check.

Today the presenter keeps four `LazyValue` fields built from `FieldRuleReference` kinds 2 to 5: `firstNameRule$delegate`, `lastNameRule$delegate`, `emailRule` and `nationalityRule$delegate`. Each yields one value for the whole screen. The composite of `NotEmptyRule(null, 3)` and `TrimmedValidationRule`, reporting through `GuestDataHandler` kind 26, sits in a field called `cityRule`. The form builder (`FieldRuleReference` kind 0) binds the email inputs to `emailRule` and looks up errors with the rule object itself as the map key. So the name the form reads and the rule that actually checks email don't line up. The form also finds no plain first name, last name, phone, city, billing or business rules to bind.

Because errors are keyed by rule instance, a single instance shared by all guest forms means every guest reports into one map entry. One guest's error overwrites another's, or appears under the wrong guest. The fix is one rule instance per guest index. I'll add a small `LazyIndexedList` in the `cache` package. Its `get(i)` calls the factory with the index once and then keeps the result. The four guest lists become salutation, first name, last name and email, fed by kinds 2 to 5. A single `LazyValue` can't do this, because it has no index and cannot tell guests apart. Building every guest's rules in the constructor would work too, but the guest count can change while the screen is open, so lazy creation per index fits better.

The composite moves to the name `emailRule`, and `cityRule` becomes a plain not-empty rule. Every new form rule reports through `ValidationFunctionAdapter` to `setValidationError`. The constructor comment says the adapter's kind must stay within 0 to 15, so I'll use a small `validationCallback(kind)` helper with `notEmptyRule` and `phoneRule` wrappers to keep every kind inside that range. Several rules share a kind, such as 15 for the billing and business address fields, or 9 for both first-name rules. That should be harmless, because the error map is keyed by instance, not by kind. These are field initializers, so they run after the `super` call and before the rest of the constructor body. They only capture `this` for the callback and don't touch `formData`, so that ordering is fine.

The initial selection also changes: use index 2 only when there is more than one room and `bookForAnotherPerson` is false, and 1 otherwise. The reasoning is that when booking for oneself, the first room is the booker, so the second form is the first guest form worth editing. The comment about 1-based indices and `replaceAtIndex` still holds.

Other code has to follow. `FieldRuleReference` cases 2 to 5 now receive an index from the list, and the slot order shifts, since kind 2 now builds the salutation rule. Those cases still need a look to make sure each builds the right rule type for its field. The form builder is being updated to the renamed fields (`hotelOptional`, `salutations`, `personalDataValidationErrorMap`, `emailFromProfile`), and the guest form code that used the old delegates must now call `get(index)`. I still need to check each caller.

A test should pin down a few things. Calling `get(i)` twice on one list returns the same instance, and different indices return different ones. An error on guest 1's first name leaves guest 2's entry empty. An error reported by `emailRule` appears on the edited email field but not on the profile email field, which binds with a null error. The initial index is 2 for several rooms booked for oneself, and 1 for a single room or when booking for another person.